The projectile entity classes cast the result of looking up a sound event in the Forge sound registry to class_3414, even though that lookup probably already returns that type. These casts appear across the staff projectiles and some procedures. They add noise, they require an import that is otherwise unused, and tools and IDEs flag them. I want them removed while every sound still plays exactly as it does now, with the same sound IDs, category, volume and pitch.

In PumpkinStaff2ProjectileEntity, both shoot paths play "born_in_chaos_v1:pumpkin_staff_shoot" through method_43128. In each one the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (class_3414) cast. The registry is probably typed to sound events, so the cast most likely does nothing, and the class_3414 import exists only to support it. The same pattern shows up in the other staff projectiles and in ChillingHorrorMobAttacksProcedure.

My plan is to drop the cast at each call site and remove the class_3414 import where nothing else in the file uses it. I am not adding a local variable or a helper for the lookup. That would be a bigger change than this cleanup needs, and each call site reads fine with the inline lookup. The other arguments stay exactly as they are: the null player, the coordinates from method_23317/method_23318/method_23321, class_3419.field_15248, volume 1, and both pitch formulas. One formula adds power / 2 and the other draws from a fresh class_5819 random.

Before removing each cast I still need to confirm that the Forge registry's generic type makes getValue return class_3414 directly. If it returns something wider, the call would no longer compile. A missing ID would give null with or without the cast, so that behaviour does not change. Any file where class_3414 appears outside these casts must keep its import. The test is that the code compiles and that the same sounds play at the same pitch ranges.